The room-config key for the "全求人" (all-from-others) option is published under a constant named ROOM_CONFIG_QUAN_FENG_SCORE. That name suggests a circle-wind score and sits right next to the real circle-wind constant, which misleads anyone reading or using it. The option needs a constant whose name matches what it configures.

In Config, the constant ROOM_CONFIG_QUAN_FENG_SCORE holds the string "quan_qiu_ren", and its comment says 全求人. It sits two lines below ROOM_CONFIG_QUAN_FENG ("quan_feng", 圈风刻). So the name points at wind-related scoring while the value and comment point at a completely different rule. That is probably an old copy-paste slip, and it makes it easy to check the wrong option. I'll rename the constant to ROOM_CONFIG_QUAN_QIU_REN and keep the string value exactly as it is. Any stored room configs or client payloads that use "quan_qiu_ren" keep working. I considered leaving the old name in place as a deprecated alias, but that would keep the misleading identifier around.

Every reference to ROOM_CONFIG_QUAN_FENG_SCORE elsewhere in the project still needs a look and must switch to the new name, or compilation breaks. I'm doing a similar readability cleanup alongside this: in EXPlayerDrawState.IsGoodCard, the parameter discard becomes card. A test only needs to confirm that the renamed constant still equals "quan_qiu_ren" and that the all-from-others rule still triggers from room config.